The substring helper for push-message protocol parsing still lives in the generic push utilities class, so the multi-party audio request screen depends on a catch-all utility. Protocol parsing should live in a dedicated message-protocol home, and this screen should use it there so its behavior stays the same.

Right now the audio request activity parses incoming push strings by prefix: on AUDIOREFUSE it stores the refusing ID in MultAudioChatActivity.refuseID, and on AUDIOSTOP it compares the extracted ID with loginUser.getID() before reacting on the UI thread. Both call TimeStartsubstring(disposePushData, 4, 20) on PushUtils. That helper is really about the message format, not push transport. It is moving to a class focused on the protocol, so this activity has to point at the new owner. The simplest step is to swap the import and the two call sites. I am not adding a forwarding alias in PushUtils, which would keep two homes for one piece of logic.

The arguments 4 and 20 and the surrounding conditions stay unchanged, so the extracted IDs should match exactly. Other callers of the old helper probably need the same update, and that still needs a look. A test should check that MessageProtocol.TimeStartsubstring returns the same slice as before for refuse and stop messages.